When a child item receives focus, the list is meant to scroll so that the item sits vertically centred. If the focused view is nested inside a child, the list centres the wrong region and the focused row ends up off-centre. The whole focused item, the direct child of the list, should be centred instead.

In onRequestChildFocus, while focusLocked is false, the code computes scrollY as focused.getTop() plus half of focused.getHeight(), minus half of the list height. The focused view is not necessarily the list's direct child. It can be a descendant inside that child, so its getTop() is relative to its own parent and not to the list. When the focus sits on a nested view, the calculated offset is measured in the wrong coordinate space. The fix is to use child, which is the direct child of the list and is already used for focusedPosition, so the top and height are in list coordinates. I could have converted focused's bounds into list coordinates, but the goal is to centre the item, so child is simpler and more correct.

The same focused-versus-child mistake appears in the other layout managers, and they need the same fix along with their comments. A test should focus a nested view inside a tall item and check that the item's centre lands on the list's centre.